Across the console code, variables get generic names like "obj", "s", "s2" and "flag", and that makes loops and helpers harder to read than they need to be. In TableDataSource, the loops over the submitted table rows call each FlattenedDataSet item "obj", even though it is one row of the posted table. Local names should say what they hold, so anyone reading the cell-update, table-update and password-row paths can see at once that they work row by row. Behaviour must not change.

In TableDataSource, three methods walk a FlattenedDataSet built from the request with ServletRequestDataSet under m_name. These are the page-info handler near the top, updateTableData and updatePasswordRows. Each loop fetches an item into a local "obj", reads ROW_KEY from it to get the attid, and then reads more values. The first method passes the item to every TableCellUpdater. updateTableData reads each requested field and calls setKeyValue when the value is non-null. updatePasswordRows skips "******" and null. Nothing is broken. The problem is that "obj" says nothing, while each item really is one submitted table row.

I'm renaming the local to "row" in all three loops and changing nothing else. I considered pulling the repeated ROW_KEY lookup into a helper, since the three loops share that shape. That would turn a naming change into a structural one, so I'm leaving it out. The rename is local to each loop body. The name "row" doesn't appear to clash with anything in those scopes, but I'll check each method for a field or parameter with that name before I finish. The updater call keeps the same argument order, with this, then the row, then attid.

The same cleanup goes across sibling classes. Those include the other FlattenedDataSet loops such as DeployContextRootTable and NotificationHGridData, the boolean-coercion loops in the WS helpers, and the Object and ObjectName locals, which get names like "value", "childBean" and "objectName". I also need to fix any comment that mentions the old name. Since behaviour is unchanged, existing tests of table updates and password-row handling should pass as they are. Any new test would only confirm that submitted rows still update by ROW_KEY and that the masked password is still ignored.